When a user picks an emoji in the memory stamp slide, the click listener starts the selection itself by building a coroutine task from just the emoji's id and launching it on the view model. The selection should instead be handed to the view model as the chosen emoji. That keeps the listener thin and lets the view model own how a selection is carried out.

Today, in the emoji branch of MultiActionClickListener, I read the emoji's id, wrap it with the view model in a SelectEmojiTask, and pass that to CoroutineUtils.launch. The comment says the selection runs as a coroutine on the view model and that the dialog closes at once without waiting for it. The listener therefore knows how the view model schedules work, and only the id reaches that work, not the emoji itself. MemoryStampSlideViewModel already exposes notifyEmojiChecked, which takes the emoji, so I call that and stop building the task here. Once this is the only use, the CoroutineUtils and SelectEmojiTask imports can go.

I still need to check that notifyEmojiChecked is non-blocking. If it launches its own coroutine, the dialog still closes right away and the comment stays true. If it does the work synchronously, the comment has to change and the click may stall. The AppLog call and the two tracker events after it stay as they are. A test should check that clicking an emoji calls notifyEmojiChecked with that exact emoji once, that the dialog is dismissed without waiting on the selection, and that both tracking events still fire.